When Find Object in the log is given a branch or tag name, it compares names without regard to case. With branches "feature" and "Feature" both present, typing "feature" can select the commit of "Feature". A name that matches exactly, case included, should win, the same way git rev-parse resolves it. A name that differs only in case should still be found when nothing matches exactly.

The search runs in stages. First it goes through view.getRows() and picks the first CommitItem whose refs contain a BranchItem whose getLabel() equalsIgnoreCase the text. Only after that does it fall back to rows whose text contains the query. Because the ref comparison ignores case, whichever commit comes first in row order wins. When "Feature" points at a newer commit than "feature", typing "feature" lands on the wrong commit. I keep the case-insensitive match, since a user typing "main" for "Main" should still get there. In front of it I add a pass that requires an exact equals. The simplest form is an outer loop over exact = true, then false, around the existing row scan, which keeps one body rather than a copied loop. The text-contains fallback that follows stays as it is.

A test should create "feature" on the first commit and "Feature" on a later one. Searching "feature" should then select the "a.txt one" commit.